The photo activity that hands pictures back to Unity leaks resources and sometimes stays on screen. Input streams opened on a picked or cropped image are never closed, and neither is the media cursor used to find the latest photo. On several failure paths the activity reports an error but does not finish. These are: no crop component installed, a null crop result, the uncropped fallback, and a null gallery pick. The user is then left on a blank activity instead of returning to the game. Every path should release what it opens and close the activity once the result is reported.

Today the activity's result handler decodes images in three places using BitmapFactory.decodeStream(getContentResolver().openInputStream(...)). That covers the uncropped fallback under the crop request, the crop result read back from small.jpg in the external cache dir, and the gallery pick. The stream returned by openInputStream is never held in a variable, so it is never closed. Separately, the query that walks the media cursor and keeps the last row's "_id" leaves the Cursor open after the loop. Over repeated use these leak file descriptors and content provider connections. Android will also probably log strict-mode or "cursor not closed" warnings.

The second problem is lifecycle. This is a transparent helper activity launched from Unity, so the game only comes back when it calls finish(). I see several branches that call sendMessage with an error and then stop. One is the catch around crop(takePhotoUri) when no crop app exists. Others are the null-data check in REQ_CODE_CROP, the uncropped-fallback catch path after saving, and the null-data check on the gallery pick. The null-data branches return without finishing. The user sees a stuck empty screen.

For the streams, I could wrap each call site in its own try/finally. Three copies of that is noisy, though, and easy to get wrong the next time someone adds a path. I would rather add one small private helper that takes a Uri, opens the stream, decodes it, and closes it in a finally. It should guard against a null stream, since openInputStream can return null for some providers. It throws IOException so the existing catch blocks keep handling failures the same way. A try-with-resources would be tidier but may not fit the project's minimum API or source level, so plain try/finally is the conservative choice. The cursor just needs close() after the iteration loop, before the index check. That way it is released whether or not a photo is found.

For finishing, I add finish() right after the error message in each affected branch. In the null-data branches it goes before the return. In the uncropped fallback I place it after the inner try/catch, so it runs on both success and failure. I have to make sure this does not double-finish on paths that already call finish() further down. The branches that launch crop still must not finish, because they are waiting on another result.

To verify, I would exercise each path on a device without a crop app, with a cancelled crop, and with a cancelled gallery pick. In each case Unity should receive exactly one message and regain focus. Repeated picks in a loop should show no growth in open file descriptors and no unclosed-cursor warnings. A successful pick should still report "success" with the saved size.